The connection-attempt code hands its follow-up work to the client's state under several different method and field names. That leaves the state's API inconsistent and hard to follow. ConnectTask's failure paths should use the same single hand-off that the sign-in callback uses, with unchanged behaviour.

ConnectTask works through the availability code `i`. When it is nonzero, it hands a ConnectionCallbackTask carrying `new ConnectionResult(i, null)` to the client state through `dispatch` and returns before anything connects. Later, each client that uses the service broker is checked again. An unavailable one gets a FailureNotifier through that same `dispatch`, and the rest call `connect2` with their callbacks. Meanwhile WeakCallback posts its RecaptchaHelper through `post`. The state's handler and scopes are also being renamed to `statusHandler` and `statusHandler.scopes`. I am settling on one entry point, `sendResult`, and ConnectTask has to follow it. Keeping `dispatch` as an alias would leave two names for the same hand-off.

The control flow stays exactly the same: return early on a nonzero code, and in the loop either notify or connect. ConnectTask now sits under ClientTask, which runs `execute` under the client's lock, skips it if the thread was interrupted, and forwards a RuntimeException through `sendExceptionMessage`. So what ConnectTask hands off is posted while that lock is still held. The other callers of `dispatch` and `post` probably still need a look. A test should pin two things. First, a nonzero availability code delivers exactly one callback task carrying that code and connects no client. Second, an unavailable broker client gets a FailureNotifier while the available ones still connect.